Several test classes each carry their own private way of giving the app a GPS fix with the needed permissions, and of driving the VIN scanner screen and passing its result back. The copies have drifted: they grant different permission sets and run steps in different orders. Now the account area's test-vehicle screen also needs a scan check after a location fix. I want one shared way, used by every test, to put the phone at a place with location on and permissions granted, and one to scan a VIN from any screen. That way all tests set up the same conditions.

Right now StockCheckTest has two private static helpers. locate(latitude, longitude) grants camera, record audio, read and write storage, and fine location. It then calls _initWithConfigApplication on the BaseApplication, turns the GPS provider on in the shadow LocationManager, and simulates a Location with the given coordinates and the current time. scan(check, vin) takes the activity that the check screen started, sets the VIN on the EditText tagged "vinEditText", and clicks "vinConfirmButton". It then hands the scanner's intent, result code and result intent back to the check screen through receiveResult. Its parameter type is CJ_CheckLibActivity, but nothing in the body needs more than a plain Activity.

Other tests do the same job in their own way. WarehouseEntryTest has allowLocationAndCamera. It starts the location service before granting permissions, leaves out record audio, and hardcodes one place. DealerInfoTest's locateAt grants only fine location. UsedCarTest's scanVin writes out the scanner steps inline and then uses its own returnResult. The account test now needs both steps, because it has to check that a scanned listed car on the test-vehicle screen shows as "扫描已盘". Writing yet another copy there would make the drift worse. So the reason for this change is duplication, not a broken test. The test I am adding in AccountTest needs the same setup everyone else does.

I am moving both helpers into TestSupport as public statics. locate keeps StockCheckTest's behaviour: the full permission set first, then the location service, then GPS on with the fix. I take this order because granting before starting the service is what a real user's consent order looks like. Starting the service first, as WarehouseEntryTest does, might let it see the permissions as missing. scan will take any Activity instead of CJ_CheckLibActivity, so UsedCarTest and the account screen can call it too. In TestSupport it can use next and click directly. After receiveResult it will also idle the main looper, so the onActivityResult work runs before the caller continues. The old private version did not do this. Callers here already wrap their checks in TestSupport.waitFor, so the extra idle should be harmless for them.

One edge case: tests that used to grant fewer permissions will now get camera, audio and storage too. For DealerInfoTest that is probably fine, since it only wants a fix, but it is worth checking that nothing there depends on a permission being absent. WarehouseEntryTest's fixed point at 32.041544, 118.767413 carries over by passing those coordinates explicitly. The "geocoder's place" the old comment relied on therefore stays the same. Tests that call locate more than once will start the location service again each time, just as they did before.

In StockCheckTest itself, the six call sites become TestSupport.locate and TestSupport.scan, and the private methods go away. That may leave imports unused, such as Manifest, Location, LocationManager, Context, EditText and possibly Activity and View. I still need to check those against the rest of the class before removing any. The other classes get the same treatment: their call sites change and their private helpers are deleted. UsedCarTest's returnResult may still be used elsewhere, so I will keep it unless nothing refers to it.

For verification, the existing stock-check, warehouse-entry, dealer-info and used-car tests should keep passing unchanged, since that shows the shared helpers behave like the copies they replace. The new account step pins down the new requirement. After a fix at 39.9151, 116.4042, tapping imageBtn_testVehicleOCR and scanning LSVAA4187E2100001 should leave three cars in the list, with the first row showing "扫描已盘".